The global game-state fields have misleading names. The flags that mark which rooms the player has entered are called "achievements", and the position, battery and inventory fields carry unrelated names as well. The map screen and the save code read wrongly as a result. The fields should be named for what they actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The map screen draws a link between two nodes only when both `GameMidlet.achievements[fromNode]` and `achievements[toNode]` are true. It fills and labels a node only when `achievements[i]` is true. Those flags are set in `GameEngine.enterRoom`, indexed by `currentRoom.lastIndex`, so they record which rooms have been seen and have nothing to do with achievements. The same mismatch runs through the rest of the state. `scrollX`/`scrollY`/`playerValue` hold the player's x, y and direction. `health` drains the light, so it is a battery. `visitedRooms` holds items, and `stage` is the current room. I'm renaming these to `roomsSeen`, `room`, `playerX`/`playerY`/`playerFacing`, `battery`, `inventory` and `switchPattern`. This is a pure rename, with no change to logic or to the save layout.

The map loops keep their bounds of 17 links and 16 nodes. Every reader has to move in step, including the engine, the save and load code, the save-slot screen and the tests. Other users of the old names probably exist too and need a search. `PlayTest.assertAt` and the room assertion should keep passing unchanged apart from the names. That is the check that position, facing and room still round-trip.